Callers get a flow's key in three different ways today: as a function taking the component, as an extension call on the component, and as an extension call on the current flow provider. This makes flow code inconsistent and harder to read. Callers should read the key as a plain property of the component or provider. Every flow must keep the same key it has now.

Right now `getFlowKey` from `com.garmetor.core.ui.flow` is called in mixed styles: `getFlowKey(component)`, `flowScope.component.getFlowKey()`, and `LocalFlowProvider.current.getFlowKey()`. In this effect the key is used twice, and the two uses must match. It tags outgoing coordinator events through `withKey`, and in `dispose` it is passed to `viewModelStore.unregister` along with `component.flowViewModelProviders()`. I plan to expose the key as a `flowKey` extension property. Every call site on a component then reads as `component.flowKey`. The alternative is to pick one of the existing function styles, but a computed property with no arguments fits better.

The key's value must not change. If the register and unregister keys drift apart, view models or engines stay registered under a stale key. So the new property should return exactly what `getFlowKey` returned. The definition, which probably lives in the core flow module, has to change with it. All callers must move over at once: the other flow effects, `MyFriendsFlow`, the engine registration, and the screens that look up view models. The comment here mentions the old name, so it needs updating too. In `MyFriendsFlow` a local `val flowKey` is read from `flowScope.component.flowKey`. Because that access is qualified it does not clash with the local name, but I'll check it compiles. A test should confirm the property equals the previous key and that register and unregister use the same key.